The notification test fails to check anything independent of the code under test. For each notification type it reads the message resource and the target screen out of the enum's private fields by reflection, then compares the app's behaviour against those same values. A wrong string or a wrong target screen in the enum would therefore pass unnoticed. The test also breaks whenever those private fields are renamed. It should instead state plainly, for each type, the message a user sees and the screen a tap opens, so that real regressions in text or navigation are caught.

Today `eachTypeShowsItsTextsAndItsTapOpensItsScreen` loops over `NotificationType.values()` and shows each type with the extras built from "Chess". It expects the secondary text to equal `app.getString(messageRes(type), "Chess")`. It expects the started activity to be `targetOf(type)`. Both helpers reach into `NotificationType` through `getDeclaredField("messageRes")` and `getDeclaredField("targetActivity")` with `setAccessible(true)`. So the expected values come from the same data the presenter uses. If someone points a type at the wrong string or the wrong activity, the test follows along and stays green. Worse, it is coupled to private field names that are not part of any contract.

I want the expectations written out literally. A small table of rows gives the enum name, the exact rendered text with "Chess" already substituted, and the simple name of the activity that should open. I resolve the type with `NotificationType.valueOf` so the row still drives the real code path. I compare the started component against "com.brivirel.optimizer.activity." plus the simple name. I could keep the reflection helpers and add literal checks on top, but that keeps the brittle coupling for no gain, so both helpers and their reflection go away. The rows are NEW_GAME_INSTALLED to GameBoostManageActivity, APP_ADDED_TO_AUTOSTART to MemoryActivity, POWER_CONSUMPTION_HIGH to BatteryActivity, TRASH_CLEANED to TrashActivity and DEVICE_OPTIMIZED to FastBoostActivity. Each has its expected sentence.

There are trade-offs. Iterating `values()` covered every type automatically. With a fixed table, any type added later is not exercised until someone adds a row, so that needs attention when the enum grows. I also drop the `assertNotNull` guards and the now-unused import. A missing notification or started intent then surfaces as a null dereference rather than a labelled assertion. It still fails the test, and the activity comparison keeps the type name as its message. The extra check that APP_ADDED_TO_AUTOSTART carries `EXTRA_START_PAGE` equal to 1 stays as it is, and so does the battery-full part of the later test.

The test should pin down the user-visible contract: the exact secondary text for each type with the placeholder filled in, and the fully qualified activity a tap launches. It should not care how the enum stores that data. Of the neighbouring tests, only the widget one is being moved in the same direction, toward observable behaviour.